The artist image lookup still goes through helpers that the rest of the codebase is moving away from: a one-off name-joining utility and a private empty-list singleton. Other classes in the same cleanup now use the common string helper and the standard Kotlin empty list. This file should follow suit. Lookup order, the "not found" result and the id format must not change, so artist images keep resolving exactly as they do now.

Right now ArtistImageSearcher builds the base path by joining the artist-art directory with the sanitized name through NameUtils.concat. It then appends ".png", ".bmp", ".jpg", ".jpeg" and ".webp" the same way, and the first candidate that exists on disk wins. When none exists, it returns EmptyItemList.INSTANCE. Other files in the same sweep are switching to shared helpers: TrackRepository now uses EmptyList.INSTANCE as its empty sort order and LibraryLinker returns it, and AlbumArtSearch already calls StringUtils.split. So I'll point this class at StringUtils.concat and kotlin.collections.EmptyList.

I'm doing a plain swap of the imports and call sites rather than rewriting the candidate list, because the extension order is what lets a .png shadow a same-named .jpg, and the existing comment records that. I still need to confirm that StringUtils.concat is a plain two-string concatenation with the same null handling as NameUtils.concat. Callers that test the empty result with isEmpty() keep working. Anything that compares the result by identity against the old singleton needs a look.

I'm also adding an import of prirelor.gmmp.R, which is probably meant for resource lookups later in the file.

A test should check three things:
- With a .png and a .jpg both present, the .png is picked.
- With no file, the result is empty.
- The id is still the path, then "|", then the modification time.